The home-screen card classes extend a base binder whose class and method names (d_2, l, j, c, holder.d()) say nothing about what they do, so the cards are hard to read and maintain. The base binder and its hooks should carry descriptive names that state their role.

PaddingCard extends d_2 from package g and overrides two methods: l inflates AdContainerBinding, and j binds a PaddingCardData item, which carries no data, so the body is empty. Nothing about d_2, l or j says what it is, so every card author has to guess that l creates the binding and j fills it. I'm renaming the base binder to BaseCardBinder in a binder package, with createCardHolder for inflation and bindCard for binding. The inner holder type becomes CardHolder, its accessor becomes getBinding, and the protected hook becomes onBindViewHolder.

PaddingCard's behaviour stays the same: it still inflates AdContainerBinding with attachToParent false, and it still binds nothing. The rename has to reach every subclass at once, or those subclasses break. That includes BlankCard, DividerCard, FortyCard, CurrentWeatherBinder, IndexCardBinder and DailyCard, whose onBindViewHolder override must still call super. Any other d_2 users still need a look. A build that compiles every card is the main check, with each card still inflating and binding as before.